The class that holds quest and mission data is named NpcDialog. It tracks quest id, kind, target id, level limit, title and state label, and has nothing to do with NPC dialog. Readers of Actor, the mission list panel and Popup are misled every time they see it cast out of Player.questList or Player.missionList. The class should carry a name that says it is a quest, and every user should refer to it that way. Behaviour must not change.

In Actor, NpcDialog appears in four places. The target-selection switch casts each entry from getQuests() and checks kind == 2 before calling onTargetSelected(typeId). The second case looks up a quest with NpcDialog.findQuest((short) value). getQuests() filters Player.questList by targetId or levelLimit matching typeId. updateQuestMarker() sets questMarker from the kind of matching quests. None of this is dialog logic. It all treats the object as a quest, so the name is the real problem. I am renaming the class itself, along with its constructor and the static findQuest return type, rather than wrapping or subclassing it, because a second type would leave the misleading name in place.

The rename cannot stay local. The class declaration has to move to a new name. The mission panel's selectedItem field and its casts from Player.missionList need updating, and so do Popup's selectedItem field and the showMissionInfo parameter. In Actor, only the local variable types, casts and the findQuest call change. Conditions such as kind == 2, targetId == typeId and levelLimit == typeId stay identical. I still need to search the project for any remaining NpcDialog references, including ones in strings or reflection, before I call the rename complete. A test only has to confirm that everything compiles and that quest markers and target selection behave as before.